Across the app's request methods, the local holding the shared request queue is called `newRequestQueue`. The name suggests a fresh queue is made per call, when it is really the application-wide one, and that misleads readers. Give it a name that matches what it is, consistently in every screen.

In `requestLogin`, the queue comes from `GeekApplication.requestQueue(this)` and is stored in a local named `newRequestQueue`, then used once at the end to add the `StringRequest`. That name is probably left over from calling Volley's `newRequestQueue` directly. It implies a new queue per request, which is not what the call suggests now. The trailing comment "创建一个请求队列" ("create a request queue") also implies that. I rename the local to `queue` and leave the comment alone. The same pattern appears in many activities and fragments, so I make the same rename in each so that they all match.

This is a pure rename of a method-local variable. The URL, the request setup, the listeners and the `add` call are all otherwise untouched, so behaviour does not change. The only edge case is a clash with an existing `queue` identifier in scope. Any clash would be a compile error or shadowing, so each method is worth a quick look. There is no behaviour for a test to pin down beyond the project still compiling.